View id references throughout the app use R.ViewIds.<name>. The generated resource class exposes view ids under R.id, so these references do not resolve and the module will not build. That covers the view-binding classes such as AddressSelectorBinding, the adapters' view holders, the ButterKnife @BindView fields and the generated _ViewBinding classes. Every view id reference should point at the standard R.id entries so the project compiles and each lookup finds the same view it names today.

AddressSelectorBinding.bind checks its children inside a labeled missingId block. It assigns each id to the local id, calls ViewBindings.findChildViewById on the root, and breaks out at the first null so that id names the missing view. The order is indicator, layout_tab, listView, progressBar, then the text views for city, county, province and street. Each of these ids is read from R.ViewIds, which is not where Android's resource compiler puts view ids; it places them in the nested R.id class. Every such reference therefore fails to resolve.

The fix is to point each reference at R.id with the same field name, and change nothing else. I could add some alias class called ViewIds that forwards to R.id, but that adds an extra layer nobody needs, and it would have to be kept in sync with the layouts. Using R.id directly matches what the binding tooling and ButterKnife expect. The lookup order, the comments on ordering, and the cast behaviour all stay as they are. UninterceptableListView still gets a ClassCastException rather than a missing-view report, and indicator is still bound as a plain View.

The same rename is needed everywhere R.ViewIds appears: the other binding classes, the adapter view holders using findViewById, the @BindView annotations in the dialog fragments, and StartUpActivity_ViewBinding. A project-wide search for R.ViewIds should come back empty afterwards. A successful build is the main check. A useful test inflates the address selector layout and confirms bind returns non-null fields. Another inflates a layout missing textViewCity and confirms the error names that id.